The sign-up form binding no longer lines up with the screen that uses it. The sign-up fragment expects a `FragmentSignUpBinding` whose views are named after the sign-up layout, such as `authTerms`, `nextButton` and `confirmPasswordLayout`. The form binding instead extends a generic profile base whose fields have unrelated names. Its binding code also calls adapter methods and included-layout setters by names that probably no longer match what the project provides. The form binding should again be usable as the sign-up fragment's binding, and every field, error, hint and the password-validation include should bind exactly as before.

Right now `ProfileFormBinding2` extends `ProfileBaseBinding`. That base declares generic public views: `headerText`, `primaryButton`, `inputLayout`, `secondaryLayout`, `marketingSwitch` and similar. The binding body refers to other names: `nextButton`, `plasticCardLabel`, `confirmPasswordLayout`, `passwordLayout`, `dateOfBirthField`, `countryLabel`, `detailsTitle`. The fragment imports `FragmentSignUpBinding` from the databinding package and reaches into `binding.authTerms`, so the subclass and its callers both expect a sign-up-specific base. I am making the base `FragmentSignUpBinding`, with its fields named after the sign-up views. The form binding then only has to change its superclass, and the views it already uses resolve against that base.

A thin adapter type that maps the old generic names onto the new ones would keep `ProfileBaseBinding` alive. I don't want that. It would mean two names per view and a base type nothing else needs. The fragment already types its field as `FragmentSignUpBinding`, so the class being extended should carry that name.

The second part is the adapter calls inside `executeBindings`. I am moving them to the names the adapter classes probably expose now, and I still need to check each one against its adapter class. On `InputFieldStyler`:
- `bindViewModel` becomes `attachFocusStyle`.
- `setError` becomes `updateBackground`.

On `ProfileBindingAdapters`:
- `bindViewModel` becomes `setupPasswordToggle`.
- `setDateOfBirthField` becomes `applyFieldBackground`.
- `setDateOfBirthTextStyle` becomes `applyHintStyle`.
- `setCountryLayout` becomes `bindCountryRow`.
- `setLoadingState` becomes `setLoadingVisibility`.

Every call keeps its arguments and argument order. Every call stays under the same dirty-flag mask, so what re-runs on a given LiveData change does not move. Bits 27 and 28 still force a full re-read.

The included validation layout, `mboundView47`, needs more care. It is currently given `setPasswordValidator(passwordValidator)` and then `setViewModel(viewModelLocal)`. The include's variables now appear to be named `viewModel` and `translations`. The validator probably goes into `viewModel` and the sign-up view model into `translations`, but I need to confirm that against the include layout's generated binding. I am keeping the order: validator first, then the sign-up view model. The include is still flushed at the very end of the method, so it binds with both values from the same pass.

There are a few edge cases. `viewModel` in the base stays `@Nullable` until `setViewModel` runs. That means `viewModelLocal` can reach every renamed adapter as null, and each adapter has to tolerate that just as the old ones had to. The date-of-birth style still receives the raw, possibly null value. The displayed text is still the value, or the hint when the value is null. I am not touching the 64-slot view array or the id-only views. The remaining constructor changes live in the moved base class: its parameter list now uses the sign-up names, so the generated constructor of this subclass probably needs to pass the views in the same order under the new names. I still need to check that.

A test should inflate the layout, set a `SignUpViewModel`, and check the following:
- Each error LiveData drives `setErrorEnabled`, the background update and the error label's visibility and text, for email, names, password, promo code and card fields.
- The date-of-birth row shows the hint when the value is null and the value otherwise.
- The included binding receives the validator and the view model in one pass.
- The fragment can use the binding as a `FragmentSignUpBinding` without casts.